When a user saves a primary stock return and then opens another screen from the drawer before the server replies, the success reply still fires. Today it tries to take the user back to the home screen from a fragment that is no longer attached. The user should stay on the screen they chose, and the app must not crash.

In PrimaryReturnStockEntryFragment, the save callback parses the response. On success it hides the shimmer, shows a toast and then calls getActivity().getSupportFragmentManager() to replace content_main with HomeFragment. If the user has already moved on, for example to ClosingStockEntryFragment, the fragment is detached and getActivity() is probably null, so this either fails or steals the user's navigation. The failure branch, the two catch blocks and the error path also call Toast.makeText(getContext(), ...), which has the same detached-fragment problem. The "msg" and success toasts already use the application context.

The success toast still matters, so I keep it and add an isAdded() check only before the navigation to home. I guard the getContext() toasts with null checks rather than switching them to the application context, which keeps the change small. For the test, I open the primary return entry, enter a quantity in the second row and press save. Then I navigate to closing stock, wait for the success toast, and assert that content_main still holds ClosingStockEntryFragment.